The violation query search screen asks the user to tap a radio button, app_rb_accx, before submitting a query. That control is no longer wanted on the screen. The query flow should work without it, and ViolationQueryTest should keep covering the flow once the control is gone.

In ViolationQueryTest, both search scenarios first pick or set the plate prefix "京". In the second scenario the test also types the plate tail and the engine number. Both then click R.id.app_rb_accx before opening break_flapper and choosing item 1 from the latest alert dialog, and then submitting. The screen's layout and activity are changing elsewhere so that this radio button goes away. Once the id no longer exists, those clicks would fail to compile or would hit a missing view. So I drop the click from both scenarios and leave everything else in place: the break_flapper dialog pick, the submit, and the assertions after it.

I still need to check whatever read the radio button's state in the activity. The query likely used it to build its parameters, so the code that sends the request probably has to stop depending on it, or fall back to a default. The tests should still pin down that a submit with the head, plate, engine number and dialog pick set reaches the server path the same way as before.